The application's startup code sets up crash reporting through unclearly named classes (anb, anh, mc). That is hard to read, and it is hard to confirm that crash reporting actually starts. Startup should initialise crash reporting through the real, readable crash-reporting library API, and behave the same otherwise.

In onCreate, right after super.onCreate() and setting instance, the application calls anb.a(this, new anh[]{new mc()}). The shape probably matches an init call that takes the application and an array of kits, with mc as the single crash-reporting kit. Nobody reading it can tell that, though, and the opaque imports tie startup to classes whose meaning is unclear. I'll replace that call with Fabric.with(this, new Kit[]{new Crashlytics()}), importing Crashlytics, Fabric and Kit. I'll drop the anb, anh and mc imports, but first confirm nothing else in the project still depends on them before deleting those classes. AnalyticsManager and RssHelper stay imported from the same package, so this is a narrow swap, not a general rename.

Initialisation order stays the same. Crash reporting still runs first, before prefs is read and before the first-run channel seeding, so errors during seeding are still captured. The build also needs the Crashlytics/Fabric dependency declared, and it probably needs an API key in the manifest. Those belong with the other files changing. A test should confirm the app starts, that Fabric reports the Crashlytics kit as initialised, and that the sample channel is still seeded only once.